The playback activity won't build against current libraries. It still imports the old support-library AppCompatActivity and calls a Cast setup method meant for pre-Ice-Cream-Sandwich devices. Those calls need to go so the screen compiles and plays and casts as before.

IboxPlaybackAct extends AppCompatActivity, which it imports from android.support.v7.app. Other classes in the project, such as the new DataActivity base, already take AppCompatActivity from androidx.appcompat.app. The playback screen needs the same import, or it will point at a library that is probably no longer on the classpath. In onCreate, after CastContext.getSharedInstance(this), it also calls mCastContext.registerLifecycleCallbacksBeforeIceCreamSandwich(this, savedInstanceState). That call only matters on pre-ICS devices, and newer Cast framework releases probably drop it. I'm removing the call outright rather than guarding it with an SDK check. The rest of the Cast setup stays as it is: setupCastListener, getSharedInstance, and recovering the current session from getSessionManager().getCurrentCastSession().

Nothing else in this file should change behaviour. Other activities and the build configuration probably need the same migration, so that still needs a look. To test, check that the activity still picks up an already-connected cast session when it is created, and that local playback works with no session.